The goods list screens keep their current page number in a private field with a one- or three-letter name: `p` here and in the banner and order screens, `pag` on the nine-dollar screen. The same counter decides whether a response replaces the list or is appended, and which refresh or load-more indicator gets finished. The terse names make that logic hard to read and search, and they differ from screen to screen. I'd like each screen's counter to have one clear, consistent name, with comments to match and no change in behavior.

In TabItemActivity a private int `p`, starting at 1, is the page sent with every request. The first load uses it, as do the four tab cases in onClick, onRefresh, and onLoadMore. It is read again when the response comes back. showgoods clears delegateAdapter when `p == 1` and rows exist, and announces an inserted range when `p > 1`. setLoadMoreFinish ends the refresh indicator for page 1 and the load-more indicator otherwise. So this single letter carries real meaning across the request and response paths, and the name says nothing about it.

The cause is only naming. Nothing is broken at runtime. However, `p` is easy to misread next to `persenter`, and it is hard to search for. The same idea is spelled `p` in BannerActivity and MyOrderActivity and `pag` in NineDollarsActivity. I want one name, `page`, in every screen, so that anyone reading the append-or-replace checks or the "reset to 1" steps sees the same word everywhere. The class and field doc comments mention `p` by name, so they need to say `page` as well, or the comments will point at something that no longer exists.

The code invites a larger cleanup. The same branch on `id == 82 || … || id == 90`, with its getYuGao, getShangXin, getGoosdList, and getGoodsList calls, is repeated in initialization, refresh, load-more, and each tab case. Pulling it into one helper would be tempting. I am keeping this change to a pure rename, though. Mixing a rename with restructuring would make it harder to confirm that behavior is identical. The duplicated branches also differ in small ways: some tab cases override `sort` only in activity mode, and the hot tab sends `sort` unchanged. A refactor that touches them deserves its own careful review. I am also keeping the field private, so the rename stays inside each class.

Because `page` is a plain word, I need to make sure no local variable or parameter called `page` already exists in these classes. If one did, it would shadow the field, and a statement such as `page = 1` or `page += 1` would silently change the wrong variable. I also need to be sure every read and write is renamed, so nothing is left pointing at the old field. That includes the increment before the request in onLoadMore, the reset in onRefresh and each tab case, and the comparisons in showgoods and setLoadMoreFinish. The compiler will catch a stale `p`, but it will not catch shadowing, so I will check that by hand.

The other screens follow the same pattern. BannerActivity renames its field, its scroll-to-bottom `p++`, its request calls, and the comments that explain the reset on tab change. MyOrderActivity renames the field and the per-tab resets, and its doc comment about setOrderLise checking the field has to say `page`. NineDollarsActivity turns `pag` into `page` in the first load, refresh, and load-more, along with the comment about advancing the counter before the request. Other files probably mention these names in comments too, and they still need a look.

A test should show that nothing observable changes. The first load and every tab click should request page 1. A refresh should reset to page 1 and finish the refresh indicator. Each load-more should request the next page and append the rows, and the first result after a refresh should replace the earlier rows instead of stacking onto them.